The HTTP connection setup helper in AppSupport returns its outcome as Y4.o_2 and wraps the opened connection in N7.a_2. Neither name says what it is. Anyone reading this code, or the callers that unpack the result, has to look up what those opaque classes mean before they can follow the error handling. Please refer to the connection holder and the init-result type by readable names (HttpConnection in app.net, InitResult in app.status) wherever this helper builds them. Behaviour must stay exactly the same: the same error codes, the same reasons, and the same success and failure shapes.

The helper opens a URL connection through openConnection2(path) and returns a result object on every path. A null connection returns a result built from T3.i_2 with code 17 and HTTP_URL_CONNECTION_FAILS_TO_OPEN_WITHOUT_EXCEPTION. An IOException while writing the output stream is reported the same way with HTTP_URL_CONNECTION_OUTPUT_STREAM_IO_EXCEPTION, and the stream is closed before returning. On success it builds a holder, sets a to the connection and b to null, and returns the result with null, 5, the holder, true. Each caught exception type has its own failure result ending in 5, null, false: malformed URL, protocol, illegal state, illegal argument, security, null pointer, and a final generic Exception.

The problem is readability, not behaviour. Y4.o_2 and N7.a_2 say nothing about their role, so a reader has to work out that one is a status-plus-payload result and the other wraps the live connection. Readable names for the same classes, InitResult and HttpConnection, make the function's contract plain from its signature.

My plan is to import app.net.HttpConnection and app.status.InitResult, change the declared return type to InitResult, and swap every constructor call. The arguments stay exactly as they are, so the error codes, the 5 marker and the success flag do not change. I will keep the field assignments a and b on the holder as they are. Renaming the fields too is tempting, but the holder class is probably used elsewhere, and widening this step would risk more breakage than it is worth. I also leave T3.i_2 and t7.h_2 alone for now; that is a separate step.

One thing to watch is the wildcard import of N7.*, which stays. If N7 still has a class named HttpConnection, or something else clashes, an explicit import wins in Kotlin, but I should check for an ambiguity. The same applies to Y4: the class still implements Y4.g_2, so that package stays in use. The main thing still to verify is that the relocated types keep the same constructor signatures: a four-argument constructor for InitResult and a no-argument one for HttpConnection with mutable a and b. The matching renames elsewhere, such as ScrollViewHolder and ToggleActionFunction in the transit result screen, suggest this is one coordinated rename across the project. So the declarations themselves, and every other caller that names Y4.o_2 or N7.a_2, have to move in the same step, or the build breaks.

Callers that read the return value should only need their type references updated, since the shape does not change. Anything that checks with "is Y4.o_2" or uses reflection on the class name would need a look.

For tests, I want one case per exit path asserting the reason value, the 5, and the success flag: null connection, output-stream IOException (checking the stream is closed), each caught exception type, and success. The success case should also assert that the holder carries the opened connection in a with b null. These tests would pass unchanged before and after, which is the point of a rename.